PageViewCallback and many other classes call the null-parameter check through an unclear name, m20.t_2.g (and t_2.h in some places). That tells a reader nothing about what the call does. These call sites should use the standard Kotlin runtime null-check. Each should keep the same parameter name strings, so the code reads plainly.

Right now PageViewCallback's onFailure and onResponse each check their parameters with t_2.g, passing "call", "t" and "response" as the names. Nothing else happens in those bodies. Other classes use t_2.h for the same kind of guard, and some extend m20.u_2 as a lambda base. These names are unclear. Intrinsics.checkNotNullParameter expresses the same intent in a form anyone familiar with Kotlin interop recognises, so I'm switching to it. I'm not adding a local helper, because that would just create another name to learn.

The parameter-name strings must stay exactly as they are, since they probably appear in the exception message when null is passed. I also need to confirm that t_2.h really matches checkNotNullParameter and is not a different check before I map it the same way. The swap has to cover every file that imports m20.t_2 or extends m20.u_2. Tests should check that passing null still throws, and that the message carries the same parameter name.